The sync screen keeps its loading-overlay label in a field with the generic name `textView`. It sets the status messages shown while inventory is prepared and sent. With several views on the screen, the name does not say which label it is, so readers have to trace it back to the view id. The field should get a name that says it is the loading text, with no change in behaviour.

In `SynchronizeActivity` the field `textView` is bound to `R.id.text_loading_sync`, which sits inside the `loading_layout` overlay. It is used to show "Carregando inventário para envio, aguarde..." when the send button is tapped, and "Enviando dados, aguarde..." once the user confirms with "SIM" in the dialog. The field sits next to clearly named members such as `download`, `sendData` and `loading_layout`, and `textView` is the only one that says nothing about its role. I'll rename it to `textLoading` so it matches the view id and the overlay it belongs to.

This is a plain rename within one class. The field is private, so nothing outside the activity can refer to it. I need to update the declaration, the `findViewById` assignment in `onCreate`, and both `setText` calls, including the one inside the anonymous `DialogInterface.OnClickListener`. That listener reaches the outer field directly, so it is easy to miss. Any other use elsewhere in the class also needs a look, because a stale reference would fail to compile rather than fail silently. The layout and the strings stay as they are. There is no behaviour to test beyond checking that the build still compiles and the overlay text still appears during sending.